When the player opens an event that has not started yet, the required-action screen shows nothing, so the viewer gets a blank player with no explanation. The player should instead show the event's picture and title with a countdown to its start. When the event starts, playback should be tried again automatically, and Back should close the player. Without this, viewers who open an upcoming event think the app is broken.

Today RequiredActionContent handles only RequireLoginToPlayContent and RequireSubscription, each mapped to a message, a button label and the screen to open. Any other PlaybackRequirement falls into `else -> return`, so a WaitingEventStart from the gate draws nothing at all. The UpcomingCountdown composable already exists. It sits in a helpers file that does a lot of unrelated work, and it already handles ticking, the time tiers, a details view and Back. I'll move it into its own file under app.config so the player can import it without pulling in that helpers file. That file will also need to update its own import.

In the when, I replace the else branch with an explicit WaitingEventStart branch that returns UpcomingCountdown. It passes action.information as the program. onCountdownEnd sends RequirementMet through onIntentChange, so the gate runs again, the same way a completed sign-in or subscription reports back. For onBackClick I finish the hosting Activity through a safe cast of context, because there is no screen to open and Back should leave the player. If startTime has already passed, the countdown loop is skipped and the gate reruns at once. A Robolectric test should open an EVENT whose start is far off and check two things: that the title appears, and that the "The event starts at HH:mm dd tháng MM" message shows, which is the tier for more than 30 minutes.